The BeanInfo classes for the iBus beans (Publisher, Requester, Replyer, Subscriber, Channel) find their bean classes by looking up class names as strings at runtime. Each caches the result in a mutable static field and routes it through its own small helper that turns a missing class into an error. This boilerplate is repeated in every BeanInfo, is hard to read, and hides typos and renames from the compiler. The BeanInfo classes should refer to their bean classes directly, and behaviour toward builder tools should stay the same.

In PublisherBeanInfo, getMethodDescriptors and getBeanDescriptor each resolve the Publisher class with a null-check-or-assign expression against the static publisherClass. The value comes from loadClass("ch.ralleren.ibus.Publisher"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern fills serializableClass for java.io.Serializable, which builds the parameter array used to find publish. The only purpose of all this is lazy caching of Class objects that the language already provides as class literals.

I'll replace each lookup with Publisher.class or Serializable.class and add an import for java.io.Serializable. Once nothing refers to them, I'll delete the two static fields and loadClass. I'm not adding a shared helper in a base class, because there would be nothing left for it to do. Class literals give the same Class objects, and the compiler checks the names. The lookups no longer depend on string literals that could drift out of step with the real package. Publisher is referenced without an import, so it is probably in the same package as the BeanInfo. The hardcoded name "ch.ralleren.ibus.Publisher" suggests that, but I should confirm it when I compile.

The behaviour to keep is that only publish(Serializable) is exposed. The Dictionary-taking overload must stay excluded, and that still depends on getMethod matching the exact parameter array. The NoSuchMethodException handling in getMethodDescriptors stays as it is. One small difference is how a missing class shows up. Before, it was a NoClassDefFoundError built from the exception message. Now the JVM raises its own linkage error, which is fine for classes shipped together.

The same cleanup belongs in RequesterBeanInfo, ReplyerBeanInfo, SubscriberBeanInfo and ChannelBeanInfo so the pattern disappears entirely. RequesterBeanInfo also needs the Serializable import, and ChannelBeanInfo's helper is called classForName rather than loadClass. A test should introspect Publisher through java.beans.Introspector and check three things: the display name is "RalleRen iBus Publisher", the bean class is Publisher, and the method descriptors are exactly dispose and publish(Serializable).